The mobile database export has three problems. The add and remove counts read back from the status results always come out as zero or wrong, because those lines hold a label before the number. Song titles or artist names that contain quotes or backslashes produce broken JSON. And the zip archive is built even when earlier export steps have failed. Each of these should behave correctly.

When the status results come back, the code passes `results.get(0)` and `results.get(1)` straight to `safeParseInt`. Those entries are probably "key=value" strings, so the parse gets text that is not a number and the counts added to `add` and `remove` are wrong. I'll take the substring after the first '='. If an entry has no '=', `indexOf` returns -1, the offset becomes 0, and the whole string is parsed as before, so plain numeric lines still work. For the song list, title and artist are concatenated into JSON unescaped, so a quote in a name ends the string early. I'll add a small `jsonEscape` helper that escapes backslashes first and then double quotes. Doing backslashes first matters, or the backslashes added for quotes would be doubled again. A null input returns null, which concatenates to "null" exactly as it does now. I'm not handling control characters such as newlines. cdid and price look numeric, so I'm leaving them alone.

Just before the zip block, `success = true` overrides whatever the earlier steps decided, so the `if (success)` guard does nothing. I'll drop that assignment so the zip is built only when the earlier steps succeed. Tests should check that "added=3" parses to 3, that titles with quotes and backslashes give valid JSON, and that a failed earlier step skips the zip.